In the reports list, scrolling can leave a row showing photos from another report. A row that first showed a report with two thumbnails still shows the old second thumbnail after it is reused for a report with one. Each row should show only its own report's thumbnails, because stale photos are misleading.

AdapterReport's getView reuses convertView rows and only starts loads into the slots the current report needs: one URL fills the first ImageView, two fill the first two, and so on. Slots it does not touch keep whatever drawable the previous report left there. A display task from that report may also still be running and could land in the slot after the rebind. So the fix is to cancel any pending ImageLoader task on all three slots and clear their drawables before this report's loads start. Per-branch resets would miss the zero-URL and more-than-three-URL cases. The stage detail adapter, AdapterReportStageDetail, has the same pattern and needs the same reset.

The test in ActivityMenuTest goes to the reports page and waits for the list to fill. It builds a fresh row for position 1 (report 208, two thumbnails) and waits until iv_builder_show2 has a drawable. It then rebinds that same row to position 3 (report 206, one thumbnail) and waits for iv_builder_show1 to load. Last, it asserts that iv_builder_show2 is null. I'll reuse the image helper from ReportJobTest so the two recycle tests read the same way.